The jobs list adapter spells out the non-job row types (header, load-more, footer) in two places: when checking whether a position is the last real job, and when clearing old rows before adding a new page. The wanted outcome is that both places say "not a job row" directly. That way a new placeholder row type cannot slip through and be treated as a real job.

Right now `isLastJob` finds the last entry whose viewType is none of VIEW_HEADER, VIEW_LOAD_MORE or VIEW_FOOTER. The merge path in the update method removes any local entry of those three types, or any entry whose id matches an incoming job, before `data.addAll(jobs)`. Both are blacklists of the same three types. If another non-job viewType is ever added, it would count as a "last job" and would survive a refresh, leaving a stale row behind. I'll make both checks positive: `viewType == Job.VIEW_JOB` in `isLastJob`, and `viewType != Job.VIEW_JOB` in the removeAll predicate. This holds only if every real job row uses VIEW_JOB, which I still need to confirm in the Job model and wherever jobs are built.

For today's three placeholder types the behaviour stays the same. The comment should say the header, load-more and footer rows are dropped and added again afterwards. A test should pin down two things. First, after merging a page, only one header, load-more or footer remains, and duplicate ids are replaced. Second, `isLastJob` points at the final VIEW_JOB entry even when a footer follows it.